In the meeting room, a user can scroll to the bottom of the comment list before the first page of comments has arrived. Doing that should not break the list. The room should wait for the first page and then show each comment exactly once, with nothing duplicated and nothing lost. It matters because slow connections make an early scroll likely, and a wrong comment list there is confusing. The same wait-for-the-load behaviour is being pinned down on the column screens too.

The meeting room's scroll view, MeetingScrollView, fires a scroll-to-bottom callback that the activity uses to load more comments. I suspect that when this fires before the initial page has loaded, the load-more path runs on paging state that isn't set up yet. It probably fetches the same first page again, or races the initial load so one result overwrites or duplicates the other. I still need to read the activity's handler to confirm which. Either way, the correct behaviour is that an early scroll-to-bottom defers to the first page and then leaves a clean list.

To reproduce this reliably, I set up a post with exactly one comment, "hello", posted by another user. I start MeetingRoomActivity and trigger the bottom callback right away, before waiting on any load. Driving a real fling to the bottom under Robolectric is fiddly, and the timing would be uncertain. So I read the private scrollToBottomListener field by reflection and call onScrollToBottom directly with the activity's own scroll view. That invokes exactly the listener the activity installed. The test then waits until the visible comment texts equal a list containing only "hello". Exact equality is the point: it fails if the comment appears twice, if it never appears, or if the early call crashes. The reflection ties the test to the field name, which is acceptable for now.